In the delivery address check screen, the method that shows the OTP confirmation dialog after a phone number is submitted is named as if it belonged to the loyalty flow. The misleading name makes the code harder to follow and maintain. Give it a name that matches its actual purpose.

When the server response contains an OTP, the code stores it in otp and then calls confirm_Loyalty_otp_Dialog. If a guest_id comes back, it is first saved with setCustomerId. The dialog builds an AlertDialog on StaticConstantClass.activity and inflates dialog_loyalty_otp. Here it confirms a phone or guest OTP, not loyalty, so the method name misleads anyone reading the flow. I'll rename it to confirm_Phone_otp_Dialog and update the one call site. Behaviour stays the same.

I'm leaving the layout name dialog_loyalty_otp alone. The layout is probably shared with the real loyalty screens, and renaming a resource would spread the change further than a naming fix needs. The method is public, so I still need to search the project for other callers before renaming. Nothing about runtime behaviour changes, so no new test is needed. Building the project is enough to catch any caller I miss.